In DevProxyManager, getDeviceInfo and ifMountUSB hold their results in local variables named "obj". That generic name says nothing about what the variable contains. Readers have to infer the meaning from the method name. The locals should have descriptive names so the methods read clearly, with no change in behaviour.

Both methods follow the same pattern. Each declares a local with a default value (null for the String, false for the boolean) and assigns it from mDevProxyClient inside a try block. Each catches NullPointerException, RemoteException and a general Exception, prints the stack trace, and returns the local. Both locals are called "obj". The name is misleading for the boolean, which is not an object at all, and it is vague for the String. I'll rename them to deviceInfo and mounted to match what each method returns.

This is a pure local rename. The defaults, the catch blocks and the return paths stay the same. When the client is null or the call throws, the methods still return null and false, as the javadoc promises for ifMountUSB. Nothing outside these method bodies refers to the locals, so no callers change. I'm deliberately not restructuring the duplicated try/catch here. A test would only need to confirm those existing return values.